Several screens cast views returned by findViewById to concrete widget types such as EditText or Button, then call only methods that every View has, like setVisibility or setOnClickListener. These casts are redundant and cause lint warnings. The code should drop them and the imports they leave unused, with no change in behaviour.

In FrmDesglosePago's return dialog, the editText3 field is cast to EditText only to call setVisibility(View.GONE). That method lives on View, and findViewById already returns a View. The cast therefore adds nothing, and it would throw if the layout ever changed that element's type. Removing it keeps the call identical and silences the redundant-cast warning. I leave alone the casts whose results are stored in typed locals: etFac and etFea need EditText, and lydatos needs LinearLayout.

The same pattern is spread across other screens. Buttons are cast just to attach click listeners or toggle visibility, as in FrmLineasPrecarga, FrmEmpresa and FrmCommPre. I am cleaning those up in the same pass. Where a file no longer refers to Button at all, its import has to go, but only after I check nothing else in that file uses it. There is no runtime behaviour to test. A clean build with no unused-import or redundant-cast warnings is the check.